Game tuning numbers are hardcoded as scattered literals across the engine, touch analysis, learning and Mibi creation. Tweaking things like the learning threshold or fear distance means hunting through several files. Gather these values in one shared place so balancing is quick and consistent.

In LearningEngine the reaction logic returns early while profile.totalTouches is below 15, and it makes a Mibi flee, gain 0.01 fear and look SCARED when the danger point is closer than 180f. Both numbers are tuning values that sit inline. Related values live elsewhere: the 120-second phase length, the count of 5 initial Mibis, the 6-touch shield unlock, the 50-touch memory, the 70–100 size range and the 4.5 initial speed. I am moving all of these into a single GameConfig object in the game package, and this file imports it for the threshold and the fear distance.

I keep the comparisons exactly as they are, strict less-than in both places, so behaviour doesn't change provided the constants hold 15 and 180f. The 0.01 fear increment stays literal for now. The English comment still says 15 touches, and the Spanish comment stays as it is. Tests should confirm that no reaction happens at 14 touches and that one does at 15, and that the fear boundary is at the configured distance.